The accessibility settings screen does not compile against the current repository, settings models and UI state class. The view model still depends on repository and settings members that no longer exist. It also builds its UI state with parameter names that the state class does not declare. I want the view model brought in line with the current APIs. The haptics, tools-tab animation and italic-text toggles, and the back navigation, should keep working, and toggling italic text should still persist the choice.

AccessibilityViewModel currently reads AI settings through reflectRepository.observeSettings() and maps them to italicizeBody. It reads the tools-tab flag as toolsTabAnimations on the accessibility settings. It persists italic text with reflectRepository.setItalicizeBody. The repository now exposes the settings as an aiSettings flow. The models name their fields isItalicTextEnabled and isToolsTabAnimationEnabled. So each access needs renaming. The italic write probably has no dedicated setter any more, so I'll call setAiSettings with a copy of the current value with isItalicTextEnabled changed. I'll keep the existing stateInWhileSubscribed wrapping, with AiSettings() as the initial value and true as the initial value for both boolean flows.

AccessibilityUiState is a Java class. Its constructor takes positional parameters: three StateFlow<Boolean>, three Function1<Boolean, Unit> and a Function0<Unit>. Named arguments like isHapticEnabledFlow don't match the constructor, and Kotlin doesn't allow named arguments on Java constructors anyway, so I'll pass them positionally in the declared order. The order to preserve is haptic, then tools tab, then italic, for both flows and callbacks. For back navigation I'll pass a lambda calling popBackStack(), so the argument is a plain Function0 regardless of popBackStack's exact signature.

One edge case is copying from aiSettings.value. If no collector is active, the value may still be the default AiSettings(), so the write could overwrite other fields with defaults. This needs a look at how setAiSettings merges. A test should check that toggling italic persists isItalicTextEnabled while leaving other AI settings intact. It should also check that each UI state callback drives the matching setting.